The entrance banner's click handler navigates through opaque single-letter helpers, and its nav-options call probably no longer matches what MainFragment exposes. Clicking the banner should open the entrance's Android page URL with the fragment's usual navigation options, written so it reads like the other main-screen click handlers.

Right now onClick takes the tenth entry of the entrance list (index 9), parses its getAndroidPageUrl into a Uri, and hands it to a.a(fragment).a(uri, MainFragment.getNavOptions(fragment)). I can't tell from the name what the imported helper a is. MainFragment's nav-options accessor is access$createNavOptions, which returns a NavOptions, so the getNavOptions call probably needs a look. The sibling handlers, EntranceClickHandler and MessageNavClickListener, get the same treatment, so this class should match them.

I'll swap the import for NavHostFragment and call findNavController(serviceConn.fragment).navigate(uri, MainFragment.access$createNavOptions(fragment)). This is the standard deep-link navigation with explicit options. The index-9 lookup stays as it is. If the list is shorter, that lookup still throws. A test should check that clicking the banner navigates to the Uri parsed from the index-9 entry's URL, using the options MainFragment builds.